Choosing a server in the server list window no longer works: the code that records the chosen server's name assumes the wrong kind of object is registered under login service 1. Selecting a server should store its name where the next account login request sends it.

Right now ServerListWindow casts ServiceRegistry.getInstance().getService(1) to CurrentServerInfo and sets selectedServerName on it. The registry's newCommand(1) now returns a LoginInfoResponse, so that cast probably throws as soon as a server is picked. LoginInfoResponse has its own selectedServerName field, and its buildRequest writes that field into the login request. So the fix is to cast to LoginInfoResponse and set the name there. I drop the CurrentServerInfo import because nothing else in this file seems to use it. ServerListDialog already has the same change, away from its ServerSelection cast.

The name only reaches the request if createCommand(1) returns the same instance each time rather than a fresh one. I still need to check that in CommandManager. The serverChanged comparison must stay ahead of the SessionState.serverId assignment, or it is always false.

A test should select a server and then check two things. First, getService(1) holds that server's name in selectedServerName. Second, serverChanged is true only when the id differs from the previous SessionState.serverId.